In the theme manager preview, several text labels ignore the styling they are given. The title, descriptions, loading message, empty-state text and OK label all come out in the default text style instead of the theme typography they request (titleMedium, bodyMedium, bodySmall, labelLarge). The app name is not bold and the "continue" label is not medium weight. The preview is meant to show users how a theme will look, so this makes it misleading. Every text in the preview should render with exactly the style, weight and color it is passed.

Every label in this preview goes through TextComposables.Text with the full positional argument list. After the composer come two change-state integers and a trailing bitmask that says which parameters should fall back to their defaults. The arguments themselves look right: each call passes the typography style as the last value before the composer, and some also pass a color, a padding modifier or a FontWeight. The masks say otherwise. 131070 is seventeen bits wide with only bit 0 (the text) cleared. That sets bit 16, the slot for the style parameter, so the style is marked as defaulted. The callee then most likely drops the TextStyle passed in and falls back to its own default, which matches the plain-looking text.

The two calls that pass a weight have a second fault. Their mask, 131006, clears bit 6 instead of bit 5. So fontWeight, the sixth argument, is treated as defaulted, while the null in the next slot is treated as supplied. The first change-state value, 1572864, puts the "static" marker (0b011) three bits higher than the fontWeight slot, in the next parameter's group. This is why the bold app name and the medium "continue" label lose their weight. The nearby comment says the flag "changes together with the font-family parameter". That wording probably comes from this same off-by-one, but I will leave the comment text as it is.

The fix is to recompute each mask against the parameter positions the arguments are actually in. Without bit 16, the plain case becomes 65534. With the color slot kept clear it becomes 65530. With modifier and color clear, as for the OK label and the empty-state text, it becomes 65528. For the weighted calls the default mask becomes 65502, clearing bits 0 and 5, and the change-state value becomes 196608, which puts the static marker on fontWeight. I am keeping the positional calls and only correcting the masks. That is less churn than rewriting every call site to rely on defaults, and it keeps the existing choices: color left at 0L for the title, an explicit onSurface for descriptions, padding of 16 by 10 on the OK label.

Bits that stay set, such as those for fontSize, letterSpacing and the overflow, softWrap and maxLines arguments, still stand for values that really are defaults. So clearing only the style bit, plus the weight fix, should not change anything else. The second change-state argument stays 0 everywhere. The first stays 0, or 48 for the OK label whose padding modifier is passed, except in the two weighted calls. I am not touching those.

Nothing outside these call sites depends on the masks, as far as this file goes. Other screens that call the same Text helper with explicit styles could have the same 131070-style masks, though, and they still need a look before I can say the problem is limited to this preview.

A test should render the preview and check that the title's resolved text style matches titleMedium and the description's matches bodyMedium with the onSurface color. It should also check that the app name label carries FontWeight.Bold and the continue label FontWeight.Medium. A screenshot comparison of the preview card would also catch a style silently falling back to the default again.